The interest-test menu screen can't open the chosen test. The shared click handlers for this menu (listeners3.ClickHandler kind 9, vellatia.ClickDispatcher kind 4) call into the activity, but it has nothing for them to call. Tapping a test should open that test's screen.

MinatMenuActivity currently only sets its layout and turns on the toolbar back button. Across the app, click wiring now goes through shared dispatcher classes that receive the host and a kind number. For this menu, the relevant kinds are listeners3.ClickHandler 9 and vellatia.ClickDispatcher 4. Those dispatchers need a public entry point on the activity, and the activity has to remember which test screen was picked. I'll add a nullable `selectedMenu` holding the target activity class and an `openSelectedMenu` that starts it with an Intent. I'll also add `onMenuClick` as the name the dispatchers call.

When nothing is selected, the click should do nothing rather than crash. That is why the class is nullable and guarded with `let`. I'm not hardcoding one screen per button; the menu sets the class it wants. What still needs a look is where `selectedMenu` gets assigned, and whether the dispatchers' kind 9/4 branches actually call `onMenuClick`. A test should pin down two things: with a class set, `onMenuClick` starts an Intent for exactly that class; with null, it starts nothing.